Sorting the working-directory column of the infosystem viewer behaves badly. Entries without a working directory compare as equal to everything, so order is inconsistent, and a working directory without a name makes the sort fail. Sorting should give a stable, consistent order, with missing values grouped first.

In the comparator of WorkingDirColumn, each EInfosystem's eContainer() is cast to EWorkingDir. If either container is null, compare returns 0. That breaks transitivity: an infosystem with no working directory "equals" both "a" and "b", yet "a" and "b" are not equal to each other. The sort can then produce an unstable or arbitrary order. When both containers exist, the code calls wdir1.getName().compareTo(...), which throws a NullPointerException when a name is null.

I want a total order in which null sorts first, at both levels. Null working directories come before non-null ones, and two nulls are equal. Inside that, null names come before non-null names, and otherwise I keep the plain case-sensitive compareTo. Nesting the explicit null checks keeps the code consistent with the existing style. A test should pin down symmetry for null against non-null containers, the same for null names, equality of two nulls, and that ordinary names still compare case-sensitively.